The browsing interface's method names don't match what the methods do. The depth call is named getState, the item count getSignal, the title getSourceName, playing an item setVolume, browsing into one playItem, going home isConnected, and so on. Callers like the browser list are confusing to read and easy to get wrong. The names should say what each call actually does.

In the browser adapter, refreshDepth and the reload thread get the depth from connection.getState(), the count from getSignal() and the title from getSourceName(). When an item is clicked, a playable one goes to setVolume(itemId) and a browsable or invokable one goes to playItem(itemId). The remote implementation forwards these to the browser's getCurrentDepth, getNumItems, getCurrentTitle, playItem and browseItem, so the behaviour is correct. Only the names mislead, and playItem in particular means "browse". I'll rename the PlayerControl methods to match the remote browser's own names rather than add new aliases, because two names for one operation would keep the confusion alive.

The swap of playItem and setVolume is the risky part. Every caller has to change in the same step, or a call that used to browse would start playing. So I'll update DemoBrowser, RemoteBrowserAdapter and the tests together, then check the other callers for stale names. The test needs to show that browseItem descends into a folder, playItem plays the track, and browseParent and goHome move back up.